Dropping a table revision's index has a race. The index is looked up and closed before the map entry is cleared under the lock, so another thread can fetch the same index in between and use it after it has been closed. Lookup and clearing need to be atomic, and close should still not run while the lock is held.

Right now the drop path calls getIndexOrNul(aTrvId) and closes the index with no lock held. Only afterwards does it enter synchronized (indexes) to put null for aTrvId and set vid to the bucket start. Between the close and the put, the entry still holds the closing or closed index. A concurrent reader that takes the lock and looks up aTrvId can get that object and work with it after close, or while close is running. Two concurrent drops could also both close the same index.

I'll move the lookup into the synchronized block, next to the put of null, so that fetching and clearing are one atomic step. Whoever clears the entry owns the close. The close itself stays outside the lock so a slow close doesn't block other index users. I'm not moving the whole close inside the lock, since that is exactly what the existing comment avoids. The entry is still set to null, not removed, and the later loop over the 8 version ids is unchanged. A test should run a drop and a concurrent lookup together, assert the lookup never gets a closed index, and assert close runs once when two drops race.